LazySerializer builds its shared serializer through a project-local lazy helper (DrawUtils.lazy with LazyMode) instead of the Kotlin standard library. Other classes in the codebase are moving off such helpers. This one should follow, so lazy initialization is uniform and easier to reason about. Its behaviour must stay the same.

Today the static initializer of LazySerializer creates lazySerializer$delegate by calling DrawUtils.lazy with LazyMode.PUBLICATION and a LocalDefaultProvider built with the byte 16. That DrawUtils.lazy wraps lazy initialization in a project-local type. The same thing is being replaced across the codebase: IntrinsicSizeUtil, PolymorphicSerializerImpl, EffectUniforms and SaveableTheme all switch to kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. I'll do the same here. I'll import LazyKt and LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION, so the field is still a kotlin.Lazy.

The mode has to stay PUBLICATION. The comment says concurrent first calls may each compute a value, but every caller sees one published value. Switching to NONE, as the effect-uniform classes use, would lose that guarantee. The provider and its byte argument stay as they are.

A test should check that repeated reads of the delegate return the same instance. It should also check that reads racing from several threads agree on a single value. Whether DrawUtils.lazy still has callers elsewhere needs a separate look.